On the citizen comments and reports screen, a server reply that cannot be read (a missing field in an item, or a body that fails to read) leaves the loading spinner on screen indefinitely. Switching between the comments and reports lists, or refreshing quickly, can also let an older request's result or failure land on top of the newer load. A bad reply should end in the usual no-data state. Only the most recent load should affect the screen, and a superseded load should never show an error.

Both getInfoList and getReportsList clear complaintHistoriesList, call showProgress, and enqueue a request. In onResponse, a JSONException or IOException is only printed, so the progress layout stays up unless an earlier item already switched the screen to the list. Nothing stops the previous request when a new load starts. An earlier reply can therefore still arrive and fill the shared list, or its onFailure can call showError over a load that is still running.

My plan is to cancel the stored call at the start of each loader, before the list is cleared. Both loaders probably assign to the same call field, but I still need to check that. Cancelling makes Retrofit deliver onFailure with isCanceled true. Without a guard that would show the error label over the new progress, so onFailure returns early for a cancelled call. I prefer this to a request counter or a check of the active tab inside each callback. Retrofit already supports cancellation, and it also saves the network work.

In both catch blocks I call showError, so a parse or read failure ends in the no-data label. If some items were already listed, that label now takes their place, and I update the comment above the field reads to say so.

There is one edge case I am unsure of. A reply that is already queued for the main thread when cancel runs might still reach onResponse, and that needs a look.

Tests should cover four things. An item with a missing key shows the no-data label and not the spinner. A read failure does the same. Rapid switching between the two lists shows only the latest results, with no error from the cancelled call. A real network failure still shows the error.